The free-gift countdown misbehaves when it is stopped or restarted while a tick is firing. A stale timer task can keep posting counts, bump the shared counter, or mark a room as done in KvStore after a restart or stop. The UI then shows wrong numbers and the completion flag can be set for the wrong run. Stop, start and each tick need to leave the countdown in a consistent state.

Right now `startTimer` checks `curCount` and `timer`, cancels any old timer, creates a new `Timer`, and schedules a task that fires at once and then every 1000 ms. On each tick the task compares `curCount` with `totalCount`, possibly cancels `timer` and writes the KvStore flag, posts the shared `data` instance, and then increments `curCount`. None of this is guarded, so the timer thread and callers on other threads race over `curCount` and `timer`. `cancel()` does not abort a `run()` that is already executing, so after `stopTimer` or a restart an old task can still finish its tick. It then increments the new run's counter or cancels the new `timer` through the shared field.

I'll make `startTimer` and `stopTimer` synchronized on the object and wrap each tick's body in `synchronized(FreeCdGiftUtil)`, so they all share one lock. Locking alone is not enough, because a stale task can still get the lock after a restart. So each task captures its own Timer in a local `t`, and at the start of the tick it returns early if `timer !== t`. That identity check is simpler than relying on cancellation flags. Since `stopTimer` sets `timer` to null, any in-flight tick becomes a no-op. `restartTimer` probably goes through these locked paths, but that still needs a look. A test should stop or restart in the middle of a tick and assert that no further posts, increments or KvStore writes come from the old task.